In the voter list error-path test, the local variable `lists` holds the path to a single voter list (`/voterLists/{id}`), while the neighbouring `list` holds the saved list itself. The plural name misleads readers. Rename it so the test reads clearly, with no change in behaviour.

The test builds a restricted poll, saves one voter list, and takes its first member. It then declares two path strings on one line. The first is `path`, the poll's base path. The second is `lists`, set to "/voterLists/" plus the id of the single saved list. `lists` is then used as a prefix for the member-creation and reinvitation calls, which are expected to return 400 and 409. The plural suggests a collection endpoint, and the test already has a `list` node and calls to the real collection `/voterLists`. So `lists` is easy to misread as the collection path.

I'll rename it to `listPath`, which matches the existing `path` and says it is one list's path. Renaming `list` instead would touch as many lines and blur the JSON node's meaning. Only the declaration and its two uses change. The asserted statuses and URLs stay identical, so the test still pins down the same 400 and 409 responses.